When the station entrances card opens with no saved state, its starting region should be held in the same native scheme rectangle form that the card state now expects. It must keep the same center and delta, so the card shows the same area as before.

Today `StationEntrancesPresenter` seeds a fresh state by passing the incoming `geoRect` straight into `NoDataState`. A restored `NoDataState` or `DataState` is only copied with the new `darkMode`. The card state probably now holds its region as a `GeoRectNative`, wrapping a `com.yandex.metrokit.GeoRect`, so the presenter's `GeoRect` no longer fits. I'll convert it where the fresh state is built. I'll add a private `toNative()` extension at the bottom of the file that builds the metrokit rect from two `GeoPoint`s, taken from `center.lat/lon` and `delta.lat/lon`. Then I'll wrap that in `GeoRectNative`. The second point carries the delta, not a corner, so the meaning stays the same.

Keeping the helper private and local keeps the `when` branch short. It is the only caller, so a shared converter isn't justified yet. Restored states are untouched, which matches the existing comment. I should check other places that construct `NoDataState` for the type change. A test should confirm that a null state yields a rect with the same center and delta values, and that a restored state keeps its saved rect.